The bottle collision timer task refers to the game engine through generic names (item lists, lane bounds with start and length, a "mover", a selected lane, a bottle image and a numbered event trigger). These no longer match what the engine exposes as the bar is reorganised around the barman, the rail painters and the empty beer glass, so this task is out of step with the others. It should read the bottle lists, lane geometry, barman state and hit reporting under the engine's current names, with gameplay unchanged.

Right now the task loops over every lane and locks that lane's bottle list. It updates each bottle. A bottle whose x is below the lane's start raises event 1 and ends the run. A bottle past start plus length is removed if the selected lane is this lane and the mover is at its limit. Otherwise it raises event 0 and ends the run. When a bottle's placement is above zero and the mover collides with the bottle image at the bottle's position, the bottle is removed and the score goes up by 5. The logic is fine. The problem is vocabulary. The same engine concepts are being renamed across the sibling tasks (patron check, drop spawn, restart, life lost), so this one has to follow or it will not line up with the engine.

I am keeping this a pure rename, not reshaping the checks. The bottle lists come from getBottleLists. Lane geometry comes from getRailPainters, with getOriginX as the lane start and getWidth as its extent, matching how PatronCheckTask now measures lanes. The current lane comes from getLane and the mover from getBarman. The collision image is getBeerEmptyImage, which the new falling-glass task also uses for a glass's height. Events go through triggerHit with the same codes 0 and 1. I leave the strict comparisons, the early returns, the score increment and the locking on the list exactly as they are.

I still need to check the engine's static accessors. I need to confirm that getRailPainters returns painters whose origin and width match the old start and length. Otherwise the far-end check moves. A test should pin down four cases. A bottle left of the origin raises hit 1. A bottle past origin plus width is removed when the barman is in that lane and at the limit. The same bottle raises hit 0 when the barman is elsewhere. A placed bottle touching the barman adds 5 points.